The restaurant rating card's data binding is out of step with its view model. It reads the rating text, visibility, button text and click handlers through accessor names the view model does not offer for those purposes. So the reset control and the write/edit review button are not wired to the right view-model state and actions. The card should show the reset label and review button text from the view model, and the reset and review controls should trigger the view model's reset and write-review actions. The review button should always be visible.

The binding in ResRatingBindingImpl pulls four values from RestaurantRatingViewModel under three dirty-flag masks (0x15, 0x11 and 0x19). It calls getRatingTextVisibility, getText, getRatingText and getTextVisibility. Its click dispatcher calls rateClicked for case 1 and reviewPosted for case 2. The view model's actual surface is organised around a reset control and a review button. The binding either does not compile against it or reaches the wrong members. The same kind of drift exists in the histogram, streak, list-item and event-timing bindings, so I'm treating this as one pass over all of them.

I'll map each binding read to the view-model member that matches its role. The reset control's visibility and label become getResetVisibility and getResetText. The review button's label and visibility become getReviewButtonText and getReviewButtonVisibility. Case 1 calls onRatingReset and case 2 calls onWriteReview. I'll keep the dirty-flag masks and the null checks on viewModel as they are, so the set of fields refreshed on each change stays the same.

The view model has no getReviewButtonVisibility yet, so I'll add one that returns View.VISIBLE, since the button is always shown. The other renamed members probably already exist, but I still need to check each one, including their return types against the local variables. The "// read ViewModel.…" comments will still use the old names. A test should bind a view model and check four things: both labels appear, the review button is visible, clicking the reset control calls onRatingReset, and clicking the review button calls onWriteReview.